The board's canvas draw step no longer fits the rest of the board code. The layout step now produces a SpotLayout, the pointer handler works with a ColorAnimator and a SpotLayout, and the game state stores its piles as `cells`. The draw code still expects the old animator, drag-state and layout-config types, the old `stacks` field, and the view model's old hint property. It should take and read the same objects its neighbours use, so the board builds again. Card animation, selection highlighting and hint highlighting should look and behave exactly as they do now.

Today BoardCanvasDraw fills the background and reads three things: the view model's suggested move, the current selection, and the dragged cards. It calls BoardPainter.drawBoard with its layout config, the SolitaireGame, the State and its drag state. It then walks the packed cards. For each card not being dragged, it looks in the animator's cache by the card's masked bits. If an animation is there and still heads for the card's current bounds, it draws at the animated bounds. Otherwise it draws the card at rest. After that it picks a highlight: SELECTED for the selection, HINT and TARGET from the move. For move kind 0, the top `move.count` cards of the source pile get HINT, and the top card of the destination gets TARGET.

The problem is that its collaborators have moved on without it. BoardLayoutLambda now remembers a SpotLayout and is handed a CardRenderer. BoardPointerHandler now holds a ColorAnimator and a SpotLayout, and passes them into HintSearch. HintSearch reads piles through `current.current.cells`. The draw class still declares CardAnimator, DragState and GameFamily fields. It reads `hint` on the view model, `stacks` on State, `animations` and `currentBounds` on the animator, and `target` on the animation. Those no longer match the objects the composable builds, so this file is the mismatch.

I'll keep the class as it is and only retype and rename. `$cardCache` becomes a ColorAnimator, `$dragState` a SpotLayout, and `$layoutConfig` a CardRenderer, and the constructor takes the same types. I'll read `suggestedMove` instead of `hint`. The cache lookup uses ColorAnimator's `cache`, casts the entry to ColorTransition, compares against its `to`, and asks `valueAt` for the in-flight bounds. Pile lengths come from `cells`. I could adapt the new objects back to the old shapes with a wrapper, but that would mean a second name for each concept. The rest of the board has already settled on the new names, so following them is simpler. I'll keep the field names (`$cardCache`, `$dragState`, `$layoutConfig`) even though they no longer describe their types well. That keeps this step mechanical. Whoever builds this object still needs checking to confirm the arguments come in the new order and types. CardRenderer is passed where GameFamily was.

The logic has to stay exactly as it is. An animation whose `to` differs from the card's bounds is ignored, and the card draws at rest. `length` stays the index of the top card, meaning `cells[pile].length - 1`, not the pile size. The HINT test stays `position >= cells[from].length - move.count`. With 7 cards and count 3, that marks positions 4, 5 and 6. When the suggested move is null, only the selection highlight applies. Dragged cards still go to the separate list and are not drawn in place.

A test should draw a fixed State that has one suggested kind-0 move. It should check that the top `count` source cards are HINT, that the destination's top card is TARGET, and that everything else is plain. A second case should seed one card with a transition whose `to` matches its bounds, and another whose `to` does not. The first card should draw at `valueAt`, and the second at rest.